The orders screen loses track of its state in several ways. Dismissing the delete confirmation still leaves the order queued as deleted, and so does deleting an order whose status cannot be deleted. Every checkout is queued as completed, even for orders that cannot complete payment here. The ticket popup keeps showing or hiding its unreceived-shipment warning based on the first order that opened it. A failed side request on first load replaces the list with the error view. A refresh broadcast does not reload from the first page. Each of these should reflect what actually happened to the current order.

In the row click handler, the checkout case puts the row position into completeList before calling checkoutOrder, whatever the order is. The delete case puts the position into deleteList before the confirmation dialog is even built, before the user answers it. So cancelling the dialog still leaves a queued entry. When deleteOrder meets a status other than pending, 26 or 27 (cancel request) or -1 and 0 (draft delete), it only logs and hides loading. The code's own comment admits the position stays queued there. Whatever reads these lists later probably treats those rows as completed or deleted when they are not.

For delete, I record the position inside the positive-button branch of the dialog listener, right before showLoading and deleteOrder. That makes position final so the anonymous listener can capture it. In the fallthrough branch of deleteOrder, I drop the entry again with deleteList.remove(deleteList.size() - 1). That is sound because the add happens synchronously just before deleteOrder runs, so the last element is the one just added. I could instead pass the position into deleteOrder and avoid the list edit. But every caller already passes the order and not the position, and the list is only appended in one place. The catch block still needs a look, since an exception after the add would leave the entry queued too. For checkout, I only record the position when order.allow_complete_payment is true and order.offline_payment_detail is null. That is probably the only case where checkoutOrder ends in a payment that completes from this screen.

initPopuWindow builds the popup once and guards most of that setup with mPopuWindow == null. The ticket_warning_rl visibility and the measure(0, 0) call that sets mPopWindowHeight both sit inside that guard. So a second order with a different hasUnreceivedShipment gets a stale warning row and a stale height. Since the height is used with mScreenHeight to place the popup at the bottom, a wrong height also puts it in the wrong place. I keep the inflation, adapter wiring and PopupWindow creation one-time. I move the visibility toggle and the measurement after the guard, with visibility set first so a GONE row is left out of the measured height. Rebuilding the whole popup each time would also work, but it throws away the adapter wiring and listeners for no gain.

In the failure handler, the error view replaces the list whenever mIsFirstLoad is set, no matter which request failed. A delete, cancel or other request that fails while the first page is still considered loading would hide a perfectly good list. I narrow that branch to request == RequestType.TYPE_ORDER_ORDERS_GET. The page decrement and the isLoadingMore reset above it stay as they are.

The refresh receiver's comment says it reloads from page 1, but it only calls loadData(true) and never touches mCurPage. After scrolling a few pages, the reload probably asks for a later page and then clears the rows when it arrives. Setting mCurPage = 1 before loadData(true) matches the stated intent. I should check that loadData does not increment mCurPage in a way that skips page 1.

Tests should pin down several behaviours. Cancelling the delete dialog leaves deleteList unchanged, and confirming adds exactly one entry. Confirming on an order with an unsupported status ends with deleteList back at its prior size. Checking out an order with offline_payment_detail set, or with allow_complete_payment false, leaves completeList alone. Opening the popup for orders with and without unreceived shipments toggles the warning row and changes mPopWindowHeight. A failed non-list request during first load keeps the list visible. A refresh broadcast after paging requests page 1.